The speedometer's location listener has fallen out of step with the speedometer screen. The screen's fields and its nested location helper now go by different names, so the listener no longer builds against it, and live speed, average and max speed, trip and total distance, heading and the ride timer can no longer be driven from GPS updates. Bring the listener back in line with the screen as it stands now. What the user sees on a fix, and when GPS is switched on or off, should stay exactly as before: the same labels, units, placeholder dashes, timer pause and resume, and start/pause icon.

The listener keeps a reference to its owner and reaches through `owner.activity` for nearly everything: the unit setting, the chronometer, the text views for speed, average, distance and heading, the running distance, the pause offset, the running flag and the start/pause button. Its declared owner type is `SpeedometerActivity.SpeedometerHolder`. The activity's nested helper that holds the activity reference, the location manager and the bearing is `LocationTask`, and that is what creates this listener. So the owner type has to become `LocationTask`, in both the field and the constructor.

The cause is a naming drift rather than a logic fault. The activity now declares `avgSpeedText`, `tripDistanceText`, `tripDistanceUnitText`, `totalDistanceText`, `headingText`, `rideTimer`, `pausedOffset`, `isRiding`, `sessionDistance` and `totalDistance`. It also exposes `addressText`, `speedSum` and `averageSpeed` as public fields. The listener still uses the older names: `averageSpeedText`, `distanceText`, `distanceUnitText`, `secondaryValueText`, `directionText`, `chronometer`, `pauseOffset`, `isRunning`, `distance`, `secondaryValue`, `speedUnit`, `startPauseButton` and `totalPauseTime`. Each of these needs to point at the matching member on the activity: `speedUnitIndex`, `startButton`, `totalPausedTime` and the others above.

I could instead add old-named aliases or getters to the activity so the listener compiles unchanged. That would leave two names for the same view or value, and it is easy to write to one while reading the other. The activity already has its own naming, and other listeners are being moved to it as well; for example, the tick listener now receives the activity itself. So the cleaner fix is to rename the references here. The arithmetic and control flow stay as they are.

I want to keep the edge behaviour identical. `speedUnitIndex` is still 1-based against `SPEED_UNITS`, so the lookups keep the `-1`. A unit that is neither "kmph" nor "mph" still leaves the trip distance text untouched. Miles are still kilometres divided by 1.609. The average is only recomputed from a three-part H:MM:SS timer string, now read from `rideTimer`. Pause and resume keep their sign convention. On disable, `pausedOffset` is set to `rideTimer.getBase()` minus the current elapsed realtime before `stop()`. On enable, the base is set to the current elapsed realtime plus `pausedOffset` before `start()`. The icons switch between `ic_pause` and `ic_start` as before, and `isRiding` follows them. The comments that mention the pause offset should use the new name too, so they don't point at a field that is no longer there.

Beyond this file, I still need to check that nothing else constructs the listener with the old holder type. I also need to confirm that `progressView` and `speedText` on the activity are unchanged and still public, because the listener keeps touching them. I'll grep for any remaining uses of the old field names across the project, since other listeners may have been written against them.

A test should first confirm that the listener builds against the activity. Then a provider-enabled call should set the speed to "0" and the other readouts to "-", start the timer, set `isRiding` to true and show the pause icon. A provider-disabled call should store a zero-or-negative `pausedOffset`, stop the timer, clear `isRiding` and show the start icon. A later enable should resume the timer from where it stopped. With the unit set to mph, a fix should write "Miles" and the distance scaled by 1.609 to the trip distance views; with kmph it should write "KM".